The trace loggers write their level settings through a preferences helper named `pJr_2`, with a method `HsWW`. Nobody reading the code can tell what it does. Call sites should say plainly that they store an integer preference, and the constructor's listener registration should say what it registers for. That way the logging setup can be read and maintained without chasing what those names mean.

Today `setLogcatLevel` and `setFileLevel` clamp the value: anything above 63 or below 0 becomes 63. They then store it under "client.debug.logcat.tracelevel" or "client.debug.file.tracelevel" by calling `pJr_2.HsWW(key, level).apply()`. The constructor calls `registerInstance(this)` and then calls `onSharedPreferenceChanged` for both keys to set the initial levels. So the registration is really a preference-change subscription, but neither name says so. The plan is to point the calls at a preferences helper named `OptionsPreferences` with a `putInt` method, and to call `registerPreferenceListener` instead. I am renaming rather than wrapping the unclear helper in a local adapter, because a wrapper would leave the unclear name in the SDK for every other caller.

The behaviour must not change. The keys, the 0–63 clamp and the chained `apply()` all stay the same. The other `TraceLogger` in `app.log.async` uses the keys "debug.file.tracelevel" and "debug.logcat.tracelevel" and needs the same helper rename. The SDK class, the base-class registration method and any other callers probably need updating too, so I will search the project. A test should set an out-of-range level and check that 63 is stored under the exact key. It should also confirm that the listener still picks up the change.